On the store's product list, the cart row at the foot of the screen opens the cart sheet, but the sheet does not reliably show what is in the cart. Its rows and total are filled in only when a screen explicitly asks for them, so on the product list a shopper with items in the cart can open an empty-looking sheet and cannot go on to "Finalizar compra". The sheet should show the cart's items and total whenever a cart is loaded, on any screen that hosts it, and its checkout button should lead to checkout with that cart.

The store's product search test today only checks that the product list loads with its filter carousel, that tapping a product opens its details with the SKU under "SKU_ID", and that touching the cart row expands the sheet. It never looks inside the sheet. The test starts with no cart at all, so an empty sheet passes. The product details test has a similar gap. It calls activity.cartFragment.loadCartInfo() by hand before counting the rvCart rows, which suggests the sheet's content is not filled in on its own.

The cause is in CartFragment's observer of cartViewModel.cart. When a non-null cart arrives it hides the loading state and forwards the cart to updateCartListener and addCartListener. It never fills its own rows and total. Whether the sheet shows anything then depends on the host screen calling loadCartInfo itself, and the product list apparently does not. I could patch each host activity's listener to push the cart back into the fragment. Putting a loadCartInfo(cart) call in the observer is simpler, because the fragment already owns the sheet's rows, and every host gets correct content without repeating the call. A null cart still hides the loading state and skips the rest, as before. Repeated loads simply redraw the sheet, which should be harmless, but I still need to check that loadCartInfo can safely run more than once and does not duplicate rows.

The product search test should pin this down from the shopper's side. Before launching, I seed a cart through the CartRepository from GlobalContext inside runBlocking: createCart, then addCartItem("200101", 1, "101", "R$ 53,91"). After the existing product-details checks, the test waits until tvCartValue reads "R$ 53,91". This guards against touching the row before the cart has loaded. Then it touches bottomSheetLayout and waits for idBottomSheetContainer to reach STATE_EXPANDED.

Inside the sheet, the test waits until rvCart has exactly one child. It asserts that child's itemCartName is "Livro Histórias da Mooca" and that tvCartTotal is "R$ 53,91". Then it touches btCartCheckout. The next started activity must be CheckoutActivity, and its "ARG_CART" parcelable Cart must hold a single item with that name. That proves the same cart reaches checkout. I also add a taller screen qualifier, h1200dp, to the test. This is probably needed so that the expanded sheet's row and checkout button are laid out inside the window where touchCentre can reach them.

The product details test should change alongside this and drop the manual loadCartInfo call. It should first show that the sheet stays hidden while the cart is empty. After "Adicionar ao carrinho", it waits for the cart total together with a collapsed sheet. It then checks that a touch on the page leaves the sheet collapsed, and finally expands the sheet through the cart row and goes on to checkout the same way.